The constructor of ImageLoadTask names its parameters differently from the fields they fill. `userPath` goes into `cacheDir` and `imageLoadCallback` goes into `callback`, which makes the class harder to read and maintain. The parameter names should match the fields. The decode step, which stores its result in a temporary variable only to return it, should be tidied up as well. Behaviour must not change at all.

Right now the constructor takes `imageCache`, `userPath` and `imageLoadCallback` and assigns them to `cache`, `cacheDir` and `callback`. The name `userPath` is misleading, because the value is used as the cache directory. It gets joined with `fileName` for both the download target and the decode path. I'll rename the three parameters to match their fields and assign with `this.x = x`. The `url`, `imageView` and `context` parameters already match their fields. Java parameter names are not part of the call signature, so callers don't need to change. Any javadoc or IDE hints that still mention the old names probably need a look.

In `downloadBitmap`, the success branch stores the result of `BitmapDecoder.decodeFile` in a local `bitmap` and returns it right away. I'll return the call directly. It keeps the same arguments: the joined path and the product of the layout height and width, each clamped at 0. The failure branch, which cleans up leftover cache files, stays as it is. Since this is purely a rename and a simplification, existing behaviour is the thing to protect. A test should check that a successful download still decodes from `cacheDir` plus `fileName` and that the callback is still the one passed in.